The interstitial ad listeners, ImagePageAdListener among them, extend a base class named Xa.c_2 and override methods called I(), b(int) and L(). The ad is checked with interstitialAd.a() and shown with a.c(). Nobody reading this can tell which callback means "ad closed", "failed to load" or "loaded". The listeners should read as the ad lifecycle they handle, so the navigation and deletion logic tied to each event is easy to follow and maintain.

ImagePageAdListener extends Xa.c_2. In I() it takes the pager's current item as the position and deletes that file. In b(int) it first dismisses AdManager.progressDialog and then does the same deletion. L() calls interstitialAd.a(), and if that returns true it dismisses the dialog and calls interstitialAd.a.c(). From the way they are used, these are probably ad closed, ad failed to load, and ad loaded, with a() meaning "is loaded" and a.c() meaning "show". I want the base class to be ads.AdCallback with onAdClosed, onAdFailedToLoad and onAdLoaded, and AdManager to expose adLoader.isLoaded() and adLoader.show().

I rename everything and leave the bodies alone, so the delete-on-current-page behaviour, and the way it reads the current index at callback time, stays the same. The other listeners have to move in the same step. Some of them refer to interstitialHelper or loadingDialog, and those should point to adLoader and progressDialog so that only one ad handle and one dialog remain. AdManager also needs a look to confirm those fields exist. A test should check that onAdLoaded shows the ad only when isLoaded() is true, and that onAdFailedToLoad dismisses the dialog and still deletes the current page's file.